The security config view model fetches the tenant's required device checks and stores the enabled ones, but the outcome of a finished check goes nowhere. Screens that report whether the device passed have nothing to observe. The view model should hold the latest check result, so the UI can show it and react to it.

Today SecurityConfigViewModel exposes securityConfigs as LiveData. getConfigAndCheck requests the config from MainApi. checkSecurityConfigs keeps the enabled entries, sorts them by level with the highest first, and saves them to PreferenceStore. Nothing carries the result of running those checks back to observers. I add a nullable checkResult MutableLiveData typed with a new SecurityCheckResultBean. For now it is an empty Serializable Java bean, so it can be stored or passed along later like the other beans.

Whatever finishes the check probably only holds a view model reference, maybe from Java, so I add a companion-level onCheckResult(viewModel, result) that sets checkResult.value. Because it uses value and not postValue, it must be called on the main thread. Callers off the main thread still need a look. The config fetch and filtering stay as they are. A test should confirm that calling onCheckResult makes observers receive exactly the bean passed in, and that checkResult starts out null.